The playlist manager for this audio section is out of step with the shared Playlist class. It still uses a file-store type, state names and playlist fields (playlistId, directory, tracksDirectory and similar) that Playlist no longer has. It also calls AudioService.PlayerState(...) as if it were a method, so the section does not build. Its load path also drops results when the store says it is "already loaded", not when a load was actually cancelled. The manager should load, save, expand and cancel playlists the same way the other section managers now do.

Right now loadPlaylist creates a Playlist.PlaylistFile, opens the file and then checks isLoaded() and isFailed(). It measures the file's age from lastModifiedMillis, reads through read(...) and finally calls AudioService.PlayerState(playlist). The rest of the class is built on the same vocabulary. onDestroy and the cancel path set PlaylistFile.FileState.CANCELLED. The expand branch reads playlist.playlistId, directory and the four *Directory fields, then calls expander.expand(...). The broadcasts put playlist.playlistId into the extras. The Playlist class now has none of these members. It exposes id, name, folder, description, version, author and url. In it, AudioService.PlayerState is an enum with values like Stopped, not something that can be called with a playlist. So this file no longer compiles against it.

There is a logic problem under the naming one. The doc comment and the broadcast gate both treat "the store reports itself already loaded" as the reason to suppress a result. The state that is really written from outside is CANCELLED, set in onDestroy and in the ACTION_CANCEL handling. So I want the gate in loadPlaylist and the one in onHandleIntent to test isCancelled(). Then a load cancelled mid-way is not broadcast, and a normal successful load is not thrown away.

I will rename the code to the loader API the sibling managers already use, rather than add compatibility members to Playlist. The Audio482106 and Audio482107 managers each had their own idea of the old names (load/read, lastModified/timestamp, getPlaylist/toPlaylist, isAborted, isQueued). They are all converging on one set: open, isCancelled, isFailed, savedAtMillis, readPlaylist, isRunning/isWaiting and LoaderState.CANCELLED. Aliases in Playlist would keep every variant alive. Matching this manager to the same names keeps the class small. For the loaded callback I will call AudioService.onPlaylistLoaded(playlist). I still need to confirm that method exists in AudioService with that signature. On the expander side I will use isWaiting() in place of isBusy(), a constructor of (id, name), the metadata fields description/version/author/url in place of the directory fields, and setTracks(...).build(). Those need checking against PlaylistExpander's real declarations too.

Some behaviour must not change. When maxAgeMillis is 0 or less, the age check is skipped. A negative age still counts as STALE, and so does an age above the limit. STALE, NOT_FOUND and the other failures still return null with the reason left in the status. onDestroy still leaves a store alone while status is SAVING, so a write in progress can finish. The static current playlist is still set before each broadcast so receivers can read it. One thing to watch: expanding now copies metadata rather than track directories. If files, titles, descriptions and types are resolved relative to a folder, PlaylistExpander probably needs to take that from the name or folder, and I should check that.

Besides this file, the other section managers take the same renames. Anything that reads EXTRA_PLAYLIST_ID only sees the value change source, from playlistId to id. Any other callers of the old PlaylistFile or the old Playlist field names across the project need a search.

A test should pin down these points. A fresh file under the age limit is returned, sets FRESH and reaches AudioService.onPlaylistLoaded. A file older than maxAgeMillis, or one timestamped in the future, gives STALE and null, while maxAgeMillis 0 loads it regardless. A missing file gives NOT_FOUND. ACTION_CANCEL during a load stops the loaded broadcast, but a load that was not cancelled is broadcast. onDestroy during SAVING leaves the loader's state untouched. Finally, the loaded and expanded broadcasts carry playlist.id and set the current playlist before sending.